When the episode list download breaks partway, the app writes the truncated data straight over the saved episodes file. On the next launch the previously good list is gone or corrupt. A failed refresh should leave the last good list untouched.

Right now EpisodesDownloader opens a FileOutputStream directly on activity.getEpisodesFilePath() and streams the response into it. Opening the stream truncates the existing file immediately, so if the connection drops mid-read, the IOException is caught and printed, but the saved list is already destroyed. The streams are also only closed on the success path. DownloadTaskRunner already writes to a separate part file and renames it into place, so I'll follow that pattern rather than buffer everything in memory. I'll write to filePath plus ".part", close both streams in a finally, and rename only after the loop completes. If reading throws, the rename never runs and the old file stays. I'm also wrapping DownloadTaskRunner's loop in the same try/finally so its streams close on failure.

For the test, the fake Server gets a drop mode. It advertises a body, then throws instead of sending it. AppTest sets drop, runs activity.episodesDownloader again, relaunches, and checks that the old list and n1's thumbnail still show.